The image-loading calls in ZDColoringActivity and the other screens and adapters are written against unclear short names such as `b_2.u`, `.r`, `.c`, `.R` and `.q0` instead of Glide's public API. This makes the code hard to read and maintain. Image loading should use Glide's standard documented API. Loading behaviour must stay the same: fit-center scaling, the launcher-icon placeholder, and the same target view.

In ZDColoringActivity, two places load the selected image into `iv_img`. One runs during setup and the other after a media result supplies a new `path`. Both go through `com.bumptech.glide.b_2.u(context)` and then a chain of single-letter calls. From their position in the chain these are probably with, load, fitCenter, placeholder and into, so I'll switch to `Glide.with(context).load(path).fitCenter().placeholder(R.mipmap.ic_launcher).into(iv_img)` and import `com.bumptech.glide.Glide`. I'm importing `Glide` rather than keeping a fully qualified name because the file already uses an unrelated `b_2` for `b_2.d(path,1080,1920)`, which is why the old call was spelled out in full. That `b_2.d` bitmap decode stays untouched. So does the order in which `colors` is computed before `adapter.T(colors)`.

The same rewrite has to happen everywhere else the short names appear: SeMangActivity, ImgAdapter, SuMiaoAdapter, LocalImageAdapter and SeKaAdapter3. In SDColoringActivity the bitmap request should use `RequestBuilder`, `asBitmap` and a `CustomTarget` with `onResourceReady` and `onLoadCleared`. Each site must keep its own options, because some skip fitCenter or the placeholder. A check should confirm that each view still shows the same scaling and placeholder as before.